The search results panel does not build against the real Compose modifier and text-style types. It keeps every modifier chain as the app's own FlowValue and every text style as TextStyling: the column padding, the 28-high clickable rows, the 60-high search field and the materialized node modifiers. The shared helpers it calls now take and return Compose's Modifier, and the text helpers take a different style type, so the section no longer fits them. The panel's locals should use those same types, with Compose's Modifier for the chains, so that the panel compiles and its modifiers reach Compose directly.

Today SearchResultsSection builds several modifier chains and stores each one in a FlowValue local. These are the padded column (ModifierHelpers.padding on ModifierFactory.INSTANCE), each row's height-plus-clickable chain, the search field's height, clip, background and symmetric-padding chain, and the results of ModifierHelpers.materialize for the column, rows, field and box. The label, hint and query styles from ThemeTokens.textStyle are held as TextStyling. The layout work around these locals is fine. Only their declared types are wrong.

The helpers have moved to Compose's own types. ModifierHelpers.padding, paddingSymmetric, clip and materialize take and return androidx.compose.ui.Modifier. SpacerFactory.height returns Modifier, and BackgroundHelpers.background does too. SpacerFactory.fullWidth is a FlowSize, and FlowSize now implements Modifier by delegating foldIn, foldOut, any and all to the wrapped fillMaxWidth, so it still passes as the first argument of height. TextStyleFactory.text and TextFieldHelpers.field take a TextStyleSpec, and the field unwraps its style for BasicTextField. So a FlowValue or TextStyling local no longer matches what these calls hand back or expect.

I want the plain fix: declare those locals as Modifier and TextStyleSpec, and import androidx.compose.ui.Modifier. I could cast at each call or keep a FlowValue wrapper and convert at the edges, but that puts a second type back into a file where every producer and consumer already speaks Modifier. A wrapper would also need its own equality, and materialize and the node setters need real Modifier values anyway. Keeping the chains as Modifier end to end is simpler and makes the types say what Compose receives.

A few things still need a look before I trust the build. ModifierFactory.INSTANCE is passed straight into ModifierHelpers.padding and SpacerFactory.height, so it has to be a Modifier itself. The weight local that feeds the box's materialize call must also be typed as a Modifier. ComposeHelpersKt.clickable has to return Modifier, and it should accept the remembered onClick as a NoArgFunction, which is a raw Function0. ThemeTokens.textStyle must return TextStyleSpec. The column's FlowSize local fullWidth can stay as it is, since FlowSize is now a Modifier. Elsewhere, EmptyMarker.linearBrush moves from ComposeHelpersKt to GradientBrushes.linear, which probably means that helper file is being slimmed down. I should check that nothing else in this file still calls something that moved.

Behaviour should not change, and the defaults masks are where I'd slip if I misread them. Padding passes 8, which by ModifierHelpers' bit order marks the bottom as left at its default of 0; bottom is already 0.0f, so the column gets 16 start, 18 top and 14 end. paddingSymmetric passes 2, so the vertical padding defaults to 0, which matches the 0.0f given, and the field keeps 15 horizontal. materialize now goes through composer.real.materialize followed by composer.sync(). Calling it at the same points as before should keep the node setters in order.

A test should pin the layout values that are easy to lose in a type change. The column padding should be 16/18/14/0 dp, each row should be full width and 28 dp high and clickable with the remembered callback, and the field should be 60 dp high and full width, with 15 dp horizontal padding. The hint should appear only when the query is empty. It is also worth checking that a selected row uses the primary text colour and an unselected row the secondary one. Compiling the section against the new helpers is the first check.